The start test launches the app the way a user does and prints which activity and fragments end up on screen, but it only checks that something came up at all. A first start on a fresh install should land in pairing, showing the onboarding screen. The test should fail if that ever stops happening, so the first-start journey is actually guarded and not just logged.

Right now StartTest.start launches through the launcher activity, prints the report, and asserts only that the result is not null. That passes even if routing sends a first start somewhere wrong. Meanwhile StartRoutingTest has its own firstStartWithNoRoomEndsInPairingWithOnboarding, which calls StartTest.launch and checks for PairingActivity with a BoardingMainFragment. So the real first-start assertion lives in the routing test while the start test, which already does the same launch, checks nothing useful.

I'd move that assertion into StartTest: expect the activity class to be PairingActivity, and expect its supportFragmentManager to hold a BoardingMainFragment. With no room and no pending link, that is where a first start should end up. Then I'd drop the duplicate from StartRoutingTest, remove its now-unused imports there, and point its doc comment at StartTest for the first start. In StartTest, assertNotNull and the unused java.time.Duration import go away. The class comment should also say that a first start ends in pairing's onboarding. The cast to PairingActivity is safe once assertEquals has passed on the class.